The mirroring filter in RsslClientConnectionManager compares message model types and message types against bare integers such as 5, 4, 2 and 10. Readers cannot tell which domains or message kinds are being skipped or specially handled without a lookup table. The checks should state plainly which domain and message type each one means, with no change in behaviour.

Today the mirroring path returns early for messages with flag 128 set and for model type 5. It also skips message type 2 and anything with flag 512. Model type 4 gets its own branch unless the message type is 10, and there only the first such request becomes DirectoryInfo. Each of these numbers is a domain or message-type code, but nothing at the call site says so. That makes it easy to misread which domain is directory and which is dictionary.

I'll swap the literals for the library's named values: RDMMsgTypes.DICTIONARY and RDMMsgTypes.DIRECTORY for the model types, and OMMMsg.MsgType.NONSTREAMING_REQ and OMMMsg.MsgType.GENERIC for the message types. This needs an import of RDMMsgTypes. I use the existing constants rather than defining local ones so the meaning tracks the library. The same cleanup applies in StandbyCache and RsslClientConnection, so the three files should read consistently. The flag checks (128, 512) stay numeric because I have no named flag constants to hand.

The risk is a mismatched constant. A test should send dictionary, non-streaming, directory and generic-directory messages through the filter and confirm the same skip or capture outcomes as before.